Time conversions are written as bare millisecond literals such as 1000, 60_000, 60000L and 86400000 in many places, including the long-running task warning timer and the date helpers. That is easy to mistype and hard to audit. The conversion factors should be defined once and shared everywhere, with no change in behaviour.

In RepeatingTaskManager, the watchdog timer warns that a task has been running too long. It starts after 60_000 ms and repeats every 60_000 ms. It computes the running time by dividing the elapsed milliseconds by 1000, which truncates, so 119999 ms reports 119. The same factors are spelled differently elsewhere: 1000L, 60000L, 3600000 and 86400000 in DateUtils, and seconds * 1000L in several schedulers. I will define second, minute, hour and day in milliseconds on ApplicationConstants. That class is already imported for SYSTEM_STATUS_UPDATE_SECONDS, so this needs no new home.

Duration or TimeUnit would also work, and DateUtils already imports Duration. I am keeping plain long constants so every expression stays the same arithmetic. The constants must be long. Several comments depend on products like days * 86400000L being widened before the multiply, because 30 days in int would overflow. Those comments need rewording to talk about the long constant instead of a literal. Every file that uses the constants needs the import. Tests should check that second truncation still holds, and that 10 minutes and 30 days still convert without overflow.